When the firmware update helper is built with only a context, or a context plus a version code, no handler is supplied, and checking for an update probably fails once the HTTP request ends, for example when the server does not answer. The check should finish cleanly and report its result on the main thread.

The two constructors that take no handler set up `httpHelper`, `downLoadHelper` and `currentVersionCode`, but never assign `handler`. The HTTP and download callbacks probably post their outcome through that field, since the class imports `Handler` and `Message`. If so, a check started from either constructor hits a null handler when the request completes, including on the failure path when the server is unreachable. Constructors that receive a handler from the caller still need a look, but they are probably fine.

I will give both constructors a default `Handler` bound to `Looper.getMainLooper()`. A plain `new Handler()` would depend on the constructing thread having a looper, and would deliver results on that thread. The main looper works from any caller and puts results where UI code expects them. A Robolectric test should build the helper without a handler and point `checkUpdate` at a port with nothing listening. It should wait until a task queued behind the request on `AsyncTask.SERIAL_EXECUTOR` runs, then idle the main looper and confirm nothing throws.